The view bindings in the UI module, ProfileSheetBinding among them, look up their child views through a lookup helper from app.util4.AppUtils instead of the standard view-binding library. That ties the generated-style binding classes to an app utility package they have no other reason to depend on. We want every binding's bind method to resolve child views the way standard view binding does. The required views, their order and the throw-on-missing behaviour should stay exactly as they are, so the bindings stand on their own.

Today ProfileSheetBinding.bind checks bottomsheet_trigger, profile_pic, tv_content, tv_name and tv_read_more in that order. Each lookup goes through AppUtils.findViewByIdRecursive(viewId, view), and if any lookup returns null the method falls out of the nested ifs. Only when all five are found does it build the binding around the root cast to ConstraintLayout. The only use of AppUtils here is that lookup, so the import exists for it alone.

I'll swap each call for ViewBindings.findChildViewById(view, viewId) from androidx.viewbinding. The argument order is reversed, so every call site needs its arguments swapped, not just renamed. The rest of the method stays: the viewId tracking, the casts, the nesting, and the local name findViewByIdRecursive, which I'll keep to avoid churn even though it now reads oddly. Then the AppUtils import goes and the ViewBindings import comes in. I could route the lookup through a local wrapper around the old helper, but that keeps the dependency I'm trying to drop. The same mechanical swap applies to EditTextBinding, ErrorLayoutBinding, BalanceBinding and the other bindings, including ones that do presence-only checks or build nested bindings.

One thing to confirm is whether findChildViewById searches as deep as the recursive helper did. If either one handles the root view itself or nested includes differently, a layout that binds now could start throwing. A test should inflate the profile sheet layout and assert that bind succeeds and returns the expected views. It should also check that removing one required id, such as tv_read_more, still makes bind throw.